The console test bundle's activator looks up the console CommandProvider interface reflectively by name at start and caches it in a static field. This obscures the dependency and goes stale across restarts. It should reference the interface directly so start behaves predictably.

Right now ConsoleTestActivator.start checks a static commandProviderClass field. On the first start it resolves "org.eclipse.osgi.framework.console.CommandProvider" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then registers ConsoleTestCommandProvider under the class's name. Because the field is static, a later start reuses whatever Class object the first start cached. That is odd if the bundle is refreshed or the exporting package changes. The reflective lookup also hides a plain compile-time dependency, and the hand-made NoClassDefFoundError only imitates what the linker would throw anyway.

I'll import CommandProvider and register under CommandProvider.class.getName(), and drop the static field along with the try/catch. If the interface is not visible to the bundle, class loading still fails when start runs, so start still fails. It just fails natively now. The bundle's manifest probably needs to import the console package, which I should confirm. A test should check that the command provider service is registered under that interface name, and that it stays registered after the bundle is stopped and started again.